The buyer's purchase request page (job 35) cannot be wired into the app component yet. Its fragment still calls presenter methods, a bottom-sheet factory type and a prices-view method that the current presenter and UI components no longer offer under those names. Every action on the page must reach the presenter as it stands today: sending the request, cancelling, resetting the prices, and opening the summary sheet. Then a buyer can open the page, see the gateway's prices and send a purchase request.

Today BuyerPurchaseRequestFragment injects a TrxBottomSheetDialogFragmentFactory and calls create(title, description) on it to show the summary. Its buttons call onTransactionRequired, onSummaryClick and onResetClick on the presenter, and it calls bindPrices on pricesView. The component is about to build this page directly. It constructs BuyerPurchaseRequestPresenter and assigns snackBarProxy and trxBottomSheetDialogFragmentFactory by hand. So the fragment has to match the names those collaborators expose now, or the page cannot be constructed or driven.

I keep the field name trxBottomSheetDialogFragmentFactory, because the component assigns it by that name. I only retype it to BottomSheetDialogProvider. The summary then goes through BottomSheetDialogProvider.Factory.newInstance, passing the injected provider, the title, and the description string as body. It is still shown on childFragmentManager so the sheet stays tied to the fragment. The action button maps to sendButtonClicked. The reset text maps to updateState(null), which probably clears the offered price so the prices load again. The cancel button maps to showLoading. I need to confirm that this presenter method really does what a cancel click should do before relying on it. The prices view is bound with bind, and the flow, action and prices are passed as before.

The click helpers elsewhere move too. SubmitClickListener now calls onCancel, and DebouncedClickListener calls prefixedAmountItemClicked, which keeps the 200 ms throttle inside the presenter. A page test should open the page as the buyer and wait for bodyContent to become visible. It should check that the item price comes from the stub gateway, click actionButton, and wait until the stub transaction reaches PURCHASE_REQUESTED. The test should pause the choreographer so the loader's animation doesn't keep the looper busy.